The unsubscribe click listener refers to the hosting activity and its confirmation dialog through unclearly named AndroidX types (`g_2` and `f_2`). These do not read as the library's public `AppCompatActivity` and `AlertDialog`. The listener is hard to read and does not line up with callers that are moving to the standard AndroidX names. I want its field, constructor and local variable types expressed as the real AndroidX activity and alert dialog types. The unsubscribe flow should behave exactly as it does today.

Today `UnsubscribeClickListener` keeps a `context` field typed as `androidx.appcompat.app.g_2` and a `dialog` field typed as `androidx.appcompat.app.f_2`, and its constructor takes a `g_2`. On each click it peeks at the `queue`. If the queue is empty, it casts `dialog` to `f_2` and dismisses it. Otherwise it casts both fields to those same types into locals, then retitles the dialog with the next channel's name and icon. The names `g_2` and `f_2` are unclear, and the code around them uses them as the AppCompat activity and the alert dialog. Neighbouring code, such as the channel suggestion and channel picker listeners, `ChannelListAdapter` and `ChannelListHelper`, is switching to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`. This class has to match, or its constructor and dialog field stop fitting those callers.

I am doing a straight type substitution: `g_2` becomes `AppCompatActivity` and `f_2` becomes `AlertDialog`. This covers the fields, the constructor parameter, the dismiss cast, the shadowing locals `dialog` and `context`, and `_dialog`. I am leaving the redundant casts in place rather than restructuring. I am also not touching member accesses such as `dialog.f` or `_window.z`, because those still need a separate look against the real `AlertDialog`/`AlertController` API. Widening the types to something generic like `Context` or `Dialog` is tempting, but `ChannelObj.getChannelDrawable` and the alert controller access both rely on the concrete types.

The contract stays as the comment states: `dialog` is assigned externally before the first click and never here. Whoever constructs this listener and sets `dialog` probably needs updating to pass an `AppCompatActivity` and assign an `AlertDialog`. A test should confirm two things. Clicking with an empty queue dismisses the dialog. Clicking with a pending entry retitles the dialog to that channel's name.